The renderer test in LoadingTest works, but it is loose and noisy. It checks the evoker orb and possessed-tool entities with a single combined "is one of these two renderer classes" assertion. That would still pass if the two renderers were swapped or if both entities got the same renderer. It also relies on raw types and a blanket unchecked/rawtypes suppression. The test should confirm that each entity type gets its own specific renderer and that each texture it reports exists on the classpath. The compiler's type checking should stay in force for the rest of the test.

Right now everyEntityTypeGetsItsRenderer loops over EVOKER_ORB and SPAWN_POSSESEDTOOL. It holds each renderer as a raw EntityRenderer and asserts with assertTrue that the renderer is an EvokerOrbRenderer or a SpawnPossesedtoolRenderer. It then calls m_5478_ on an entity it created, cast to Entity. The disjunction is the real weakness. A mix-up that gave the evoker orb the possessed-tool renderer, or gave both the same one, still passes. The raw types are only there because the map returns a renderer for an unknown entity type. They force the method-wide suppression of both unchecked and rawtypes.

I want one assertInstanceOf per entity type, naming the exact renderer class each should get. For the texture lookup, I'll move the cast into a small generic helper parameterised on the entity type T. It casts the map entry to EntityRenderer<T> and asks it for the texture of type.create(...). That way the one unchecked cast sits in one place with a narrow suppression, and the test method needs none. The now-unused assertTrue import goes away. I'm keeping the loop over the two textures instead of writing two separate asserts, so the classpath check and its message, texture.toString(), are written once.

One edge case: the helper builds a new TestWorld for each call, just as the loop did, so entity creation behaves as before. The count check of 8 and the ThrownItemRenderer check for HOMINGBUBBLES stay as they are. Separately, in MobJobsTest I'm capping the skeleton-hitting loop at 200 hits. A missing bleeding effect then fails the test instead of looping forever.